In the prediction screen, three network success callbacks take their result as a parameter named only `s`. One of these values is the account's ETH balance as a string. The other two are the hash of a transaction that was just sent. The single letter hides what each value means, so anyone changing balance display, `ethBalance` conversion or `mTxHash` handling has to trace the request to find out. I want each parameter to have a name that states what it holds. Behaviour, displayed text and log output must stay exactly as they are.

There are three `HLSubscriber<String>` success overrides. The first passes `s` to `CommomUtil.decimalTo4Point` for `tv_eth_available_amount`, converts it with `Convert.toWei(..., ETHER)` into `ethBalance`, and then calls `getEthPrice(seek_bar)`. The other two log `s` after a fixed escaped prefix and assign it to `mTxHash`. The one in the prediction path then calls `paddingTransaction(22, ...)`. The one in the claim path computes `claimAmount` from `previousBet`, `nowUserBet` and `previousPoolReward`. In every case `s` is either a balance or a transaction hash. The name gives no hint of which.

I plan to rename the parameter in each override: a balance name in the first and a transaction-hash name in the other two. Java does not use parameter names to match overrides, so `success(String)` still overrides the `HLSubscriber` method. I am not touching `HLSubscriber` itself. I am also not pulling the duplicated log-and-store lines into a helper. That would change structure and go beyond a readability fix. The escaped log prefix stays byte for byte the same, and only the appended value's variable changes.

The main risk is a missed use of `s` in a body, or a new name that shadows a field with the same name that the body or the wider class depends on. I still need to check the class for fields by those names before I settle on them. The `claimAmount` code does not use the parameter, so it is unaffected. There is no behaviour to test beyond a clean compile. Any existing check should still show the four-decimal balance text, the same `ethBalance` wei value, and `mTxHash` equal to the returned hash.